The guide screen's EPG observer is hard to read and review. Its field pointing back at the activity has the unclear name `this$0`. Inside `onChanged`, the key values have throwaway names like `resource2`, `i`, `i2` and `epgListing2`, so it takes effort to see that one is the load status and another is the row of the current programme. The same problem runs through the related adapter and its click and focus handlers. I want clear, descriptive names throughout so the guide code can be maintained safely, with no change at all to how the guide loads, scrolls or reacts to clicks.

Today `EpgObserver` stores the activity in a public field called `this$0` and copies it into a local `guideActivity` on every call. It casts the incoming object to `resource2` and keeps `status.ordinal()` in `i`. On 0 it hides the spinner and filters the listings. On 1 it shows the spinner and the "Error happened" toast. On 2 it keeps the spinner visible. After filtering, a loop finds the first kept listing whose stop time is later than now and stores its index in `i2`, starting from -1. That value is passed twice into the `AdapterEPG` constructor and then given to `scrollToPosition`. None of these names says what the value means. That matters most for `i2`, since the adapter calls its last constructor parameter `displayMode`, which hides the fact that it is simply the current programme's position.

My plan is a pure rename. The field becomes `guideActivity` and the redundant local copy goes. `resource2` becomes `resource`, `i` becomes `status`, `i2` becomes `currentPosition`, and the loop variable becomes `listing`. I could also switch on the status enum instead of comparing ordinals, or fold the nested ifs together. Either would touch control flow, though, and I want this change to be verifiably behaviour-neutral. So the branch structure, the ordinal checks, the -1 starting value and the visibility codes all stay exactly as they are.

The rename has to carry across the related classes for the names to agree. In `AdapterEPG`, `displayMode` becomes `currentPosition`. `EpgCatchupClickListener` currently copies `adapter.displayMode` into a local; I can drop that local and rename its `this$0`/`$`-prefixed fields to `adapter`, `catchupEnabled`, `listing` and `position`. Its other locals also get clearer names: `format` becomes `start`, `valueOf` becomes `duration`, `intValue` becomes `streamId` and `str` becomes `url`. `EpgFocusListener` gets the same field renames and loses its local copies. All of these fields are public, so I still need to search the project for any other reader of `this$0`, `displayMode` or the `$` fields and update it, or the build will break.

A test should pin down that nothing observable moves. Status ordinal 2 leaves the spinner visible. Ordinal 1 shows the spinner and the toast. Ordinal 0 with listings hides the spinner and installs an adapter whose focused and current position are the same index, namely the first listing that has not yet ended. The list then scrolls to that index. A catch-up click should still build the same timeshift URL from the stream id, the formatted start and the duration in minutes.